In SelectedCardAdapter's ViewHolder, the parameters of bindCard are named mStage and mContext. The m prefix is the convention this class uses for member fields, such as mListener and mCardList on the adapter. That makes plain locals look like fields, and it makes it unclear which stage and context a reader is looking at. The parameters should be named so they read as ordinary arguments. Behaviour must not change.

bindCard takes card, listener, mStage and mContext. The adapter itself has properties named with the m prefix (mListener, mCardList), and it probably also holds a stage and a context under m-names that it passes in from onBindViewHolder. That still needs a look. Because the ViewHolder is a nested class and not an inner class, it cannot see those adapter properties at all. Even so, a parameter called mStage reads like a field access, and that confuses anyone going through the when block. The first two parameters, card and listener, already follow the plain style, so renaming mStage to stage and mContext to context makes the signature consistent.

The rename is local to the function. Inside it, stage is used in the when conditions for SETTINGS_SECOND, FOURTH and THIRD, and context is used for the applicationContext lookups of img_me and img_want. Each of those uses needs to change with it. The call site in onBindViewHolder probably passes these values positionally, so it should keep compiling. If it uses named arguments, it has to be updated too. I am not turning ViewHolder into an inner class to read the adapter's fields directly, because that would change the coupling, and renaming alone does the job. No behaviour changes, so existing tests for the per-stage click handling and the fixed images in the THIRD stage only need to keep passing.